The view-binding class for the credit "up identification" screen keeps the ID of the first missing view in a local called `i`. The only use of that value is to name the missing view in the NullPointerException thrown from `bind`. The name says nothing about what the value is, so the long nested chain of null checks is harder to read than it should be. The binding classes for the credit dialogs are being tidied in the same way. This one should follow suit, with the variable's purpose clear from its name and with no change in behaviour.

Right now `bind` in CreditActivityUpIdentificationBinding declares `int i` near the top, before the PatchProxy call. If the proxy handles the call, its result is returned. Otherwise the method walks a deeply nested series of lookups. When every view is present it returns a new binding over the ConstraintLayout root, the two guidelines, the image views, the title bar, the text views and the two background views. On the first null it falls into an else branch that assigns the matching resource ID to `i`, for example R.id.credit_guideline10, R.id.iv_card_emblem or R.id.tv_title. At the bottom it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of `i`.

Nothing is wrong at runtime. The trouble is readability. A one-letter name carried across fifteen levels of nesting forces a reader to scroll back to the comment to learn what it holds. The sibling bindings, CreditDialogCompleteMessageBinding and CreditDialogIdentificationBinding, are getting the same rename to `id`, so using that name here keeps the classes consistent.

I'm choosing a plain rename to `id` and not restructuring the nest into early returns. A restructure would be a larger and riskier edit for a purely cosmetic goal. The rename has to cover the declaration, every else-branch assignment from v_person_bg up through credit_guideline10, and the `getResourceName` call in the throw. `id` doesn't collide with any parameter or local I know of in this method, but I'll confirm that once the edit is in. If any assignment is missed, the build should fail on the undeclared name, which makes the rename easy to verify. The existing comments already speak of "the ID", so they can stay as they are.

Behaviour must stay exactly the same. A test should pin down that binding a complete layout returns a binding whose root is the ConstraintLayout. It should also check that removing a single view, such as tv_title, still raises a NullPointerException naming that view's resource. Where the runtime supplies a result, the PatchProxy short-circuit should still return it unchanged.